The reporting methods in ExceptionReporter use placeholder local names that hide what each value is. The overridden logThrowable takes its message as "str". The error and throwable paths hold a captured stack trace and its JSON key as "msg2" and "msg2Name". The warning path calls its key "key2". Anyone reading or changing these methods has to work out which value is the message and which is the stack trace. The names should say what each value holds, so that the three report paths are easy to follow and compare. Behaviour must not change.

Each of the three report paths builds a JSON object, puts a message under a key from a $(...) call, and puts a stack trace under a second key. The error-detail path gets its trace from stackTraceOf(new Throwable()), so it captures the caller's stack. The throwable path uses Log.getStackTraceString(e). The warning path already names its trace "stackTrace", but it calls that trace's key "key2". The error and throwable paths call the same pair "msg2" and "msg2Name", which reads like a second message. The single-argument logThrowable override calls its parameter "str", while the rest of the class says "msg". The code runs correctly. The problem is only that the names hide meaning and are not the same from one method to the next.

I will rename only. The trace becomes "stackTrace" and its key becomes "stackTraceName" in the two methods that pair "msgName" with "msg". In the warning path the trace key becomes "stackTraceKey", to match the "key" it already uses for the message there. The override's parameter becomes "msg". I will not change the $(...) arguments, the tag or type strings, the level numbers 1, 2 and 3, or the order of the JsonUtils2.put calls. These decide what the monitor receives. I will not try to work out what the $(...) calls return. I am also not pulling the repeated put-message, put-trace, report pattern into a helper. That would change structure, and this work is only about names.

Every renamed identifier is a local or a parameter, so no callers need to change. Renaming a parameter in an override does not affect the interface contract. A test could check that each path still reports the same tag, level and JSON keys and values as before, but there is no new logic to test.